The free-records paging test for time records can flake. It waits for the adapter to reach 20 items and then waits separately for loading to finish, so the two checks may not agree on the same moment. Both conditions should be checked together in one wait, and the overlong class comment should be wrapped.

Today the test waits until the free fragment's adapter exists and holds exactly 20 items. Only after that does it wait, in a second call, until `free.loading` is false. Between the two polls the fragment's state can move. If loading ends and another fetch starts, or the count changes, the second wait can pass while the first condition no longer holds. The scroll to position 19 then runs against a state nobody checked as a whole. The next step already checks count and loading together ("second page", 25 items and not loading), so folding the first page into one `waitUntil` with the same shape is consistent. It also removes a redundant label.

I keep the null check on `free.adapter` first so the lambda stays safe before setup finishes. The assertions after it, the second page at 25 and `hasMore` false after a short page, stay as they are. The class Javadoc gets wrapped across lines for length, with no change in meaning.